The TV setup wizard has no content for its "choose channel groups" step, so its screen has nothing to draw where that step belongs. The step should show a title, "Step N of M", a chip per step for jumping between them, an "Uncheck to hide" hint with a select-all or clear-all toggle, and the step's groups as a checkable list. If a step has no groups, it should show an empty state instead. Skip, Back, Next and Finish buttons finish the step, so users can choose which live, movie and series groups stay visible.

The wizard's screen, the kind 1 branch of ScreenContentLambda7 over HiddenCategoriesViewModel, expects composable step content. It calls that content by the name wizardContent, with a Composer. Nothing in ButtonFactory provides it yet. I am writing the step in ButtonFactory as a composable in the file's existing style, next to helpers like spacer. It opens a restart group, builds a dirty mask from changed checks on every argument, and skips when nothing changed. A thin wizardContent overload then casts the Composer to UiComposer and delegates, so the screen keeps the name it already uses.

The layout reuses pieces that already exist. The outer column is spaced 12 and padded 12. The header row holds a weighted title and the label from UiSupport.stepLabel. A row of Buttons.tabChip follows, one per step. The hint row carries the toggle button. Below that comes a weighted lazyColumn of groups, or CollectionSizing.emptyState with "No <name> groups" when the list is empty. The last row holds the action buttons. Title and body styles come from LargeTypography or CompactTypography, depending on ScreenFrame.LOCAL_LARGE. I keep the click actions as small classes rather than inline lambdas so they can be remembered. SelectStepAction is keyed on the onSelectStep slot plus the tab index. ToggleAllAction is keyed on the step, the onToggleAll slot and allChecked. GroupItemsLambda is keyed on the step and the onToggleGroup slot. A plain lambda would be rebuilt on every recomposition.

There are several edge cases. With no steps, I end the restart group right away and still attach a GroupSetupRestart, with kind 1, to the scope, so a later recomposition can pick up a non-empty list. stepIndex is clamped with coerceIn to the range 0 to size minus 1, so an index past the end shows the last step and gets Finish rather than Next. allChecked is true only when the group list is non-empty and every group is checked. An empty list counts as false, and in that case the toggle is not shown at all. Back appears only when the current step is past the first. The tab loop throws on index overflow, guarding a running index that goes negative.

The button calls need their dirty bits moved into the slot the button expects, bits 19 to 21. onBack already sits there. onSkip is shifted by 9, onNext by 3 and onFinish by 6, and the constant-argument bits are ORed in as 6 or 0x186. Getting a shift wrong would not fail to compile. It would only make skipping wrong, so this is worth a careful look.

Alongside this I need GroupSetupRestart, which recomposes with the same arguments and changed or'd with 1. I also need GroupItemsLambda for the list rows, which are keyed by group id and show a ☑ or ☐ prefix, and ToggleAllAction, which passes the negation of allChecked. IndexedAction applies a toggle to the view model's hidden live, vod or series sets. ScreenContentLambda7's kind 1 wires all of this up. SetupStep, GroupItem and SelectStepAction probably need a check too.

A test should pin down several things: with an empty step list nothing is drawn and a restart block is still set; with three steps, index 7 shows "Step 3 of 3" and Finish; index 0 has no Back. The toggle should read "Clear all" when every group is checked and "▤ Select all" otherwise, and clicking it should hand onToggleAll the opposite state. A step without groups should show its empty state, and clicking a group should call onToggleGroup with the step and that group.